The home drawer offers no way to reach secure chat. Users can open the patient list, in basket and trackboard from it, but not their conversations. Secure chat should appear as its own drawer entry, after trackboard and before the department, phone and logout items.

Today UserDrawerActivityTest expects the drawer's entries to have the keys patientlist, inbasket, trackboard, CHANGE DEPARTMENT, PHONE and a null-keyed logout entry, with entries[5] of kind Logout. Secure chat is missing because MenuEntry has no value for it and no navigation details map a "securechat" key to a fragment. The natural route is the one trackboard already uses: a content-fragment MenuEntry with key "securechat", plus NavigationDetails that return ConversationListFragment under user scope. Those details name no security point, so the entry probably shows without any permission gate. Building a separate launcher for chat would bypass that machinery for no benefit.

Adding the entry shifts everything after it by one. The drawer test has to expect "securechat" between trackboard and CHANGE DEPARTMENT and find Logout at entries[6]. The test should pin down both the exact order and the new logout index. Whether the ordering comes from the enum or from some other registration still needs a look. The chat screens themselves get their own Robolectric coverage against a stub server.